The onboarding content fragment stores its page position under an argument key whose name refers to a notification type. That name misleads anyone reading it. The key's name should say what it holds. Behaviour must not change, and the stored key string must stay "notificationType" so bundles saved earlier still resolve.

ContentOnBoardFragment's companion keeps a private constant, NOTIFICATION_TYPE, that holds the string "notificationType". newInstance uses it to put the page position into the arguments Bundle. The fragment then reads it back with getInt and passes the result to the view model's selectedIndex. The comment above the constant already says it is the key for the page position, so the name is the only thing that is wrong. I'm renaming the constant to ARG_POSITION and updating its two uses, the putInt in newInstance and the getInt where selectedIndex is set.

I'm leaving the string value as "notificationType". Changing it would not help readability, and it could break arguments restored from saved state that were written under the old key. getInt returns 0 when the key is absent, so a mismatch would quietly show the first page instead of failing. The constant is private, so nothing outside the file should refer to it. A test can build the fragment through newInstance with a non-zero position and check that selectedIndex ends up with that value.